The app-version check talks to its HTTP client and JSON decoder through short, unclear names that do not match the libraries the project builds against. It should use the libraries' real call, status, body and decoding calls, so the check compiles and can be tested against the local API server.

Right now the continuation builds a request with `q_2`, sends it through `service.client.a(...).e()`, and gets a response of type `A_2`. It tests `d()` for success, reads the body via field `q` of type `n_2` and its `g()`, and decodes with `service.json.b(text, serializer)`. What these names mean is unclear. I map each one to the plain okhttp3 and kotlinx.serialization call: `newCall(...).execute()`, `isSuccessful()`, `body()`, `string()`, and `decodeFromString`. That means dropping the two odd imports. Note that `decodeFromString` takes the serializer first, so the argument order flips.

The behaviour stays the same. A non-success status still gives null without touching the body, the close-then-rethrow path is unchanged, and the double-slash URL comment still applies. `body()` is dereferenced directly, which probably relies on a successful execute always having a body. A test should check three things: a decoded `AppVersion` on success, null on a non-2xx status, and that the response is closed when decoding throws.